The clock-in screen's week calendar marks the wrong days when the current week starts in the previous month. On the 1st of a month, a sign from the last day of the month before is marked on that day number in the current month, not on its real day. Marks need to land on the actual date of each record. Separately, when a sign request fails (no connection, or a failure on the server side), the loading dialog stays open and the user is stuck behind it. The dialog should close and the failure toast should still show.

In DaKaActivity, both places that build marks for calendarViewWeek read the year and month once, from calendarViewWeek.getCurYear() and getCurMonth(). Only the day number comes from the record, through cdayAndtime[0]. The existing comment says so plainly: a record day from another month marks that day number in the current month. A week that starts in the previous month is exactly the case where records from two months sit side by side. So a sign on, say, the 31st of last month becomes a mark on the 31st of this month, or on a day that does not exist.

The record already carries its own date, and it is split into openedMdEx. Its first two parts are probably year and month. I'll parse y and m from openedMdEx[0] and openedMdEx[1] inside the loop, per record, in both the day-strip branch and the branch that always runs, and drop the week-calendar lookups. I could instead work out the month by comparing the day number against the week's span. That guesses when the record is already exact, and it would still go wrong around a year change. I'll update the comment to say the year and month come from the record.

The second problem is in the sign callbacks. One onFail is empty. The other posts to the UI thread but never calls closeLoadingDialog(). I'll call closeLoadingDialog() at the top of both, so the dialog closes on failure whether or not a toast follows. I still need to check which request produces "服务器连接失败" and which produces "服务器数据错误" on this path. The test will rely on both toasts appearing.

For the week test, I'll extend the existing evening-sign test. I take the 1st of the current month, and if it falls on a Monday I step back whole months until it doesn't. Otherwise the week holds no earlier-month days and the case is meaningless. I add a sign for PHONE at merchant 8 on the day before that 1st, and fix the store clock at noon on the 1st. The expected set is every sign for that phone and merchant from the week's Monday through the 1st, formatted as yyyyMMdd, so existing signs that happen to fall in range are counted too. I wait for mSchemeDates on calendarViewWeek to be non-null, then compare. The extra sign is removed in a finally block so later tests don't see it.

The schemeDays helper currently hard-codes R.id.calendarView. I'll give it a calendar id parameter, update the existing month-calendar assertion to pass R.id.calendarView, and pass R.id.calendarView_week for the new check.

For the failure test, I'll take both sign endpoints offline, click daka, wait for "服务器连接失败", and assert that loading is false. Then I'll set the check_config to "802", move the clock to 20:30, and open a fresh activity. Once it shows "上班打卡", I click and expect "服务器数据错误", again with no loading dialog left. What the tests must pin down is the exact set of marked days across the month boundary, and that the dialog closes on both failure paths.